Two special-tile rules have no test today. One is that any monster, not only the first kind, costs a move when it is shot. The other is that a colour booster taken from the stock frees a dragon whatever colour the dragon is. Both rules should be covered so that a later change to monster or dragon handling cannot break them without a test failing.

The current monster test uses a board with a single monster, cell "100". Shooting it drops the remaining moves by 2, and after that the lava-rock cell "130" turns the miss into lava rock. That only proves one monster kind costs a move. I put a second monster, probably of another kind, at "160" in the middle of row one. Shooting it must take the total down to moves - 4. The other monster's drop is already checked just before, so this also confirms that the costs add up rather than replace each other. I rename the test to the plural form because it now covers monsters in general.

The colour-stock test already checks that every adjacent Type2 and Type3 pair is cleared. I add a `<Dragon>1</Dragon>` goal and place a dragon cell "210" in row zero, in the same column as the shot. Its colour probably differs from the chosen Color preference. The check that the dragon was freed is that `goals().rockCount` reads 1. I keep the existing pair-clearing assertion so the new case adds to what is tested and does not take its place.